This helper's public methods return types with unclear names like u_2 and z_2, and build values through equally unclear factory calls. Anyone calling downloadModel, ensureModel, getSignature or createModelTask cannot tell from the signature what kind of asynchronous result they get or how to compose it. I want these signatures and the code inside them to use the ordinary RxJava Single and SingleSource types, consistent with the surrounding code that is moving the same way. Behaviour must stay exactly the same: the same caching check, the same directory cleanup, and the same lazy, retried download.

Today ensureModel checks two things: whether the requested file exists under modelDir, and whether the stored preference version equals modelVersion. If both hold, it wraps the directory with u_2.K. Otherwise it quietly deletes the directory and calls downloadModel, which returns u_2<File>. createModelTask and the private downloadUri return z_2<File>, and ModelDownloadTask.start builds its result with u_2.n(this::downloadUri).X(3L). From how these are used, u_2 behaves like Single and z_2 like SingleSource. K wraps a ready value, which is what Single.just does. n takes a supplier that returns a z_2, which matches Single.defer. That is also what the matching rename in the other files treats them as.

I'll switch the imports to io.reactivex.Single and SingleSource, retype the signatures, and swap u_2.K for Single.just and u_2.n for Single.defer. I'm not adding local aliases or wrapper types. The point is readable, standard types, and the other files are converging on the real RxJava names, so mixed naming would be worse. I'll leave the chained calls .L and .X as they are. Their names are unclear, but they already resolve against these types, and renaming them is a separate concern that still needs a look.

The main edge case is laziness in start. downloadUri is declared to throw, and the comments say IOException is thrown "for retry". Single.defer only calls the supplier when subscribed and turns a thrown exception into an error signal. So each resubscription by X(3L), which is probably the retry, gets a fresh download attempt, and the exception can't escape at assembly time. Single.just(modelDir) is eager, but it only wraps an existing File object, which is fine.

Callers in other files that import xt.u_2 or xt.z_2 for these results need the same import change to compile. I should also check whether anything still declares variables with the old names. A test should confirm three things. ensureModel returns the directory without touching the network when the file exists and the version matches. Otherwise it deletes the directory before downloading. And start does no work until subscription, with a failing download attempted again on retry.